When a mock re-upload task hits its upload limit, putting it back to state 1 can mark the wrong task or act on out-of-date data, because the list may have changed during the upload loop. The reset must land on the task that actually finished.

Today, once the counter `i` reaches `uploadNum`, the code calls `setTaskState(mockReUploadList, pos, 1)` and then posts `MessageEvent(60000101, false)`. Both `mockReUploadList` and `pos` were captured before the upload loop started. That loop can take a while, and meanwhile other entries may be added, removed or reordered, and the list may be stored again. Writing back through the stale list at the old index can then set state 1 on some other task. It can also overwrite newer changes made by others.

My fix is to fetch the list fresh with `getMockReUploadList()` at the moment of reset. I then find the entry whose `getTaskId()` matches `itemTaskId`, using `TextUtils.equals`, and set state 1 on that index only. Trusting `pos` against the fresh list would not help, because positions shift. If no entry matches, say because the task was removed, nothing is updated and the false event is still posted. That case is probably fine, but I should confirm it. A test should check two things: after entries ahead of the task are removed or reordered, only the matching task ends up in state 1, and a missing task causes no update.